After registering, rotating the screen on the verify-your-account step blanks the email address. Tapping resend then sends the verification mail to no address. The address should still be shown after the screen is recreated, and resend should mail the same address again.

VerifyYourAccountRegistrationFragment keeps the address only in mEmail, and only its email-taking constructor sets it. The framework rebuilds fragments through the no-argument constructor when the activity is recreated, so mEmail comes back null. The email text view is then empty, and resend passes a null email. The doc comment on the email-taking constructor already admits this. Saving mEmail in onSaveInstanceState would also work. Storing it in the fragment arguments is simpler, because the framework restores arguments for every re-created instance. So the constructor will put "email" into a Bundle and call setArguments. The view setup will read mEmail back from getArguments() before setting the text view. Since the only construction path that sets the email also sets the arguments, getArguments() should not be null in this flow. The doc comment needs rewriting to match.

The test should register Nora and record the last mail sent to nora@example.com. It should then recreate the top activity and settle. Three checks follow: textViewEmailVerifyYourAccount still reads nora@example.com, tapping buttonResendVerifyYourAccount reaches the resend-verification fragment, and the last mail sent to that address is now different from the one recorded before.